On the custom rules screen, if fetching the rules URL fails, the spinner stops and the error is only logged. The user sees no error and is left with a blank or stale page. The screen should show its error view in place of the page when the load fails, and go back to the page once a later load succeeds.

Today `loadCustomRulesUrl` runs the use case inside `launchCatching`. On failure it sets `_loading` to false and passes the throwable to `handleError`, which only prints the stack trace. `_customRulesUrl` keeps its previous value, so the fragment has nothing to tell a failure apart from a URL that simply has not changed. I will add a `StateFlow<Boolean>` named `errorFlow`, backed by `_error`. It is set to true in the failure branch and set to false right after the use case returns a URL. The fragment then observes it with `observeWithLifecycle` and calls `showError`.

I prefer a state flow over a one-shot event because "the error view replaces the page" is a persistent state: it should still hold when the view is recreated. Clearing the URL on failure would blur "no URL" with "failed", and it would break the rule that the previous URL is kept. The flag is reset only after a successful fetch, so a retry that fails again keeps showing the error. The same edit also moves this code to `ErrorHandler2` with its `handleErrorWith` method, and to `AppRouter`. Import aliases keep the names used in the class body unchanged.

A test should use a throwing use case and check that the error flag is true, loading is false and the URL is unchanged. A later successful call should then clear the flag and update the URL.